WebServiceHelper carries a pile of alias methods that all do the same few things. Opening a web page, opening the cart and building the web dialog each go by many names. Callers use them inconsistently, so it is hard to tell which entry point is real. I want each capability reachable under one name, with every caller updated to that name and behaviour unchanged.

In WebServiceHelper's companion, openUrl, openWebPage, openWebUrl, openPage, openWebService, gotoWebPageActivity and openCheckout all forward to startWeb. openCart and openShopCart forward to startShoppingCart. createWebDialog, createWebDialogFragment, createFeedbackDialog, createNpsDialog and getNpsDialogFragment forward to createWebViewDialog. None of these add behaviour. The only thing to watch is argument passing: openCheckout passes forceH5CheckOut straight through, and openShopCart passes isChangeCountry. So a caller moving to startWeb or startShoppingCart has to keep those extra arguments. For example, AppNativeModule's checkout path becomes startWeb(this, url, true). Dropping the aliases rather than deprecating them keeps one name per action. AppServiceHelper and the other helpers probably get the same cleanup in the same pass. That is why callers such as AppNativeModule and ProductDetailFragment also move to the canonical names on those helpers.

Everything else is updating call sites. I need to search the whole project, including any Java callers, for every removed name, because a missed one fails to compile rather than misbehaving. No runtime behaviour should change. The check is a clean build. It is also worth a quick look that checkout still forces H5, that the cart opens with the same flag, and that the feedback and NPS dialogs still get their type, height and dark-style values.